The local videos folder screen is out of step with the helper classes it relies on. It still points at old locations and names for the fingerprint helper, the click/PIN/pattern listeners, the folder and video adapters and the media scanner, so it does not build. There is also a behaviour bug. When the "show hidden folders" preference is on, every folder load reveals the hidden folders and starts another load, so the list reloads forever. The screen should build again and list folders with their video counts. Search and long-press selection should work, and hidden folders should be revealed once per visit.

Right now the activity imports its collaborators from packages such as app.fingerprint.auth and app.media.local.folder.*. It calls loadBannerAd, videoAdapter.filter, mediaScanner.scanVideos and folderAdapter.itemClickListener. The helpers it should use are FingerprintHelper and FolderSelectionListener under app.fingerprint, the listeners under app.player.listeners, FolderAdapter and VideoAdapter under app.home.adapters, and MediaScanner under app.media. Their members are named showAd, filterVideos, loadVideos and selectionListener. I will repoint the imports and rename the calls, and I won't change what each call does. FolderLoadTask ignores loadVideos' return value and reads getFolders() afterwards, as before. The video task assigns the result to videos. Folder search still goes through folderAdapter.filter, which FolderAdapter gains. The video search still lowercases the query with the default locale before handing it to the adapter.

The real behaviour bug is in FolderLoadTask's post-execute path. If the "hidden" boolean in the "Hidden" preferences is true, it reads the stored hidden folders from the "folder" preferences and reveals them. It then sets hiddenShown and starts a new FolderLoadTask. Nothing clears the flag and nothing reads hiddenShown, so the next load does the same thing again, and the screen never settles. The existing comment even admits the reveal-and-reload repeats while the flag stays true.

I could stop the loop by writing "hidden" back to false. That would permanently change a stored user setting as a side effect of opening a screen, which I don't want. The field hiddenShown is already set at the right moment. Adding !hiddenShown to the condition makes the reveal happen once per screen instance. The follow-up load then rescans after the rename and simply builds its adapter. Two edge cases follow from this. The first run still finishes building its own adapter before the second one replaces it, so the list is set twice, which is acceptable. A fresh instance of the screen starts with hiddenShown false and reveals again, which matches "once per visit". I'll update the comments so they describe this instead of the loop.

FolderLoadTask also needs to expose the activity it belongs to. FolderItemClickListener is constructed with the task. FolderAdapter's long-press handler casts its selectionListener back to FolderItemClickListener and reaches holder.outer.headerLayout to show the selection header. So the task gets public outer and owner fields. Its no-arg constructor fills them from the enclosing instance and its activity field, and a two-argument constructor sets them explicitly. Keeping the no-arg form means the existing new FolderLoadTask() call sites, including the one that reloads after the reveal, need no change. The activity field is assigned in onCreate right after setContentView, before any task is created, so owner won't be null there. The folders list is still replaced from the background thread, and the UI handlers only use it after onPostExecute.

Beyond this activity, FolderAdapter's FolderSelectionListener needs its updateSelectedCount method, and the adapter needs the case-insensitive filter that rebuilds folders from selectedFolders. The listeners and adapters in their new packages have to agree with the names I use. A tap on a folder opens a new per-folder video grid that filters MediaStore results by parent path.

A test should run the screen under Robolectric against a fake MediaStore provider with three videos, two under Movies and one under Trip. It should check that two folders appear with the right counts and that the selected-count text starts at "0/" plus the folder count. Search should narrow the folders and videos. With the "hidden" preference on, the main looper should go idle, proving the reload does not recur. Opening a folder should show only that folder's videos.